On the Geli screen, pull-to-refresh can stay spinning when the user has no bound Geli device, and it also stays spinning when the account has no vehicle VIN. In the no-VIN case the bound panel also never appears. Refresh should always finish, and the right panel should show in each case.

When the binding check comes back, a bound user switches the pull view to PULL_FROM_START and calls addData, and the bound panel only becomes visible once getGeliData's device-list request returns code 0. The unbound branch swaps the panels and returns without calling onRefreshComplete on scrollMe, so a pull started there keeps spinning. In addData, an empty vin shows the "未绑定车辆！" toast, hides listView and shows noData, but it also returns without ending the refresh. It never makes ll_binded_geli visible either, so noData sits inside a hidden panel.

I will call scrollMe.onRefreshComplete() in both early exits. In the empty-vin case I will also show ll_binded_geli and hide ll_unbind_geli, so the empty state can be seen. I'll also correct the comment in the bound branch, since visibility is now set in two places. A test should pull to refresh with no binding and with an empty vin, then check that the spinner stops and that the expected panel and noData are visible.